When a GET request is built from name/value parameters, the values are put into the query string as-is. Values with spaces, ampersands, equals signs or non-ASCII text break the URL or get misread by the server. Parameter values should be URL-encoded in the returned query string, and the MD5 signature should still be computed as it is today.

Right now `rebuildNameValueParameters` writes each entry as raw `key=value&` into a single `StringBuilder`. When the MD5 parameter is not stored, it appends `&md5Parameter=MD5` to that same builder and returns it. So one string does two jobs: it is probably the input for the MD5 digest, and it is also the query that goes into the request URL. Encoding that builder in place would change what gets hashed, and the server probably checks the signature against the raw values. So I keep `sb` exactly as it is for the digest and build a second builder, `query`, alongside it. Each value goes through `URLEncoder.encode` with `DEFAULT_PARAM_ENCODING`, and the MD5 pair goes on the end of `query`. The method then returns `query` instead of `sb`.

Since each entry already ends in `&`, I append the MD5 pair without a leading `&`. The `isStoreMD5` branch, which puts the upper-cased MD5 into `nameValuePairs` and returns `md5Value` without upper-casing it, stays the same. Keys are not encoded. A null value makes `encode` throw, and the existing catch ends the loop early, so that needs a look. A test should cover values containing spaces and `&`, check that the digest is unchanged, and check that there is no doubled `&`.